On cards that show a title, a subtitle and an options button, such as a plate's card in the garage section, the title and subtitle appear swapped. The shared card title should show on top, with the description and plate number under it.

The constructor of ItemCardTitleSubtitleAndOptionsBinding passes the mapped views to its superclass as card, options, then bindings[2] and bindings[1]. Its own comment claims the superclass wants card, options, subtitle, title. The superclass actually takes title before subtitle, and title is slot 1 and subtitle slot 2. So the title field ends up holding the subtitle view, and the reverse. Both are AppCompatTextView, so the compiler can't catch it. Any code that sets binding.title writes into the subtitle's view.

I'll pass bindings[1] then bindings[2], and fix the comment to say card, options, title, subtitle is slots 0, 3, 1, 2. I'm keeping the warning that the two share a type. I'm not touching the callers, because swapping them would only hide the mismatch. A test should open a plate's card and check that the view with the title id shows the shared title string. It should also check that the subtitle id shows "Furgone - EF456GH".